The test helper that lists the records offered by a shown list or F7 makes every caller repeat the entity name, such as "pm_purorderbill", next to the show parameter. That parameter already knows what it opens, so the repeated name is noise and can silently disagree with it. Listing should take only the show parameter. Fixture rows should not need fields the test does not check.

Right now Forms.list takes an entity name and a show parameter, and each test passes both. In this test the parameter's bill form id is the layout "cqhf_purbilllayout", yet the caller passes "pm_purorderbill" by hand. So the helper must work out the underlying entity from the parameter, and a layout id has to resolve to the bill it extends. F7 parameters from form.f7 go through the same single-argument call in other tests, so that case has to resolve too. I am giving the helper only the parameter rather than keeping an optional entity argument. A second way of calling it would keep the mismatch possible.

Separately, the cqhf_purchangeorg fixture row sets cqhf_supplier even though only cqhf_purentryid matters for which entry counts as used. I am dropping the supplier so the fixture states just what the exclusion depends on. The harness probably needs to accept rows with unset fields for this to work; that still needs a check. The tests should still pin down that the list opens the layout, is scoped to the new org, and offers only PO9. In the second test, only the free entry should be offered once the used entry is excluded. Every caller of the two-argument form has to move over, including the batch, subsidy, settlement, payment and org-picker tests.